TestActivity no longer builds against the current GooglePayHelper and PageRouteManager2 APIs. It reads a default price that the helper does not have, starts payment through a helper call that is gone, hands the result to the helper in a form it no longer accepts, and reaches the route manager through a getter. The pay button should still open the Google Pay screen for the activity's price, in US dollars, with the result delivered back under the same request code. The screen needs to compile and keep this payment path working.

Right now an init block calls GooglePayHelper.defaultPrice.toLong() and throws the value away. GooglePayHelper has no defaultPrice, so this does not compile, and since the value is never used, deleting the block changes nothing. The pay button's listener calls createGooglePayWebActivity(this, requestCode) and then sets payButton to not clickable. onActivityResult passes an ActionDispatcher(this, 22) object to handleResult. The item click handler calls PageRouteManager2.getInstance(). On the Kotlin side the manager is reached through its instance property, so that call becomes PageRouteManager2.instance, with the same arguments, including the "web" source.

For payment, the helper's entry point is handleAction. It takes the activity, a JSON string and a callback. I build the request as a map holding countryCode "US", currencyCode "USD", amount from price.toString() and payMerchant, then serialize it with org.json.JSONObject, which needs a new import. The payMerchant value is only a placeholder and probably needs a real merchant id from configuration. The callback stays empty because the result still arrives in onActivityResult under requestCode (991). The button is still disabled right after the click, and onActivityResult re-enables it whatever the resultCode is, including a cancel. handleResult now takes a function, so I wrap the dispatcher in a lambda that calls ActionDispatcher(this, 22) with the result. That keeps action 22 as the handler without changing ActionDispatcher.

A test should check that the JSON sent by the pay button carries the activity's price as the amount, with US and USD. It should check that a result under the matching request code reaches the dispatcher built with 22. It should check that the button becomes clickable again after both a success and a cancel. It should also check that navigation still passes the url with the "web" source.